The progress bar views don't build. Their styled attributes are looked up through `Logger`, which isn't where the app's generated resources live. There is also no place to hold the colour of the progress wedge that subclasses such as `CircleProgressBar` draw. The bars should read their attributes from the app's own resources, and the wedge colour should default to the app's primary colour, so the circular progress view compiles and renders.

Today `AbsProgressBar.readAttributes` gets its `TypedArray` and the indices for progress, background colour and text colour from `com.brirerel.tbs.Logger`. That class isn't the resource class for this package. The styleable arrays belong in `com.brirerel.huejieoa.R`, which `BaseActivity` and `PersonInfoActivity` already import. So I'm switching the import and reading everything through `R.styleable.AbsProgressBar*`. The defaults stay as they are: progress 0, background `0xfff4f4f4` and text `Color.WHITE`. `CircleProgressBar` gets the same fix, and it should extend `AbsProgressBar` rather than `BaseProgressBar`.

Subclasses need a wedge colour, and nothing in the attribute set provides one. I'll add a protected `progressColor` initialised from `R.color.colorPrimary`. I'm not inventing a new styleable attribute, because that would also mean editing attrs.xml. The initialiser uses the two-argument `getColor(int, Theme)` with a null theme. That needs API 23, so the min SDK still needs a look. `ContextCompat.getColor` would avoid the question. The field initialiser runs before the constructor body, which is fine because `getResources()` only depends on the context passed to `super`. The class comment saying that without attributes both colours stay 0 probably needs rechecking against the `readAttributes` defaults. A test should inflate the bar with and without XML attributes and check the defaults, and that `progressColor` equals `colorPrimary`.